The dialog and adapter code casts every `findViewById` result explicitly, for example `(ProgressBar)` and `(Button)`. These casts are redundant, since the generic method already infers the target type. They clutter the code and cause lint warnings. The same view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `CodeDialog` the constructor inflates `dialog_code` and then looks up `pbCode`, `tvTitle`, `ivQRCode` and `btClose`, casting each result by hand. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. This probably depends on a compile SDK of 26 or newer, where the signature became generic. I should confirm that in the build config before relying on it.

The fix is to drop the casts and leave the declared field and local types as they are. The assignment still fixes the inferred type, so a mismatched ID fails at runtime the same way it did before. The same cleanup applies to `SelectUserDialog` and the adapters in `UserCenterActivity`, and I'll do those alongside for consistency. Nothing needs a new test. A successful compile, with the dialogs still showing their progress bar, title, QR image and close button, is enough to confirm nothing changed.